In the local data access class, several getters store their result in a local variable only to return it on the next line. This is the usual "immediately returned local variable" static-analysis warning, and it makes the code noisier. Clean these methods up so they return the value directly, with no change in behaviour.

Three methods build a value, assign it to a local, and return that local straight away. The first fetches the HQ record and reads field 5 through PbViewTools.getStringByFieldID into strNewPrice. The second formats the base price through PbViewTools.formatPrice into strBasePrice. The third serialises jsonArray into jsonString. None of these locals is logged, checked, or used again, so they add nothing and trigger the analyser's warning.

I'll inline each expression into its return statement and stop there. I'm not tempted to restructure further, such as merging the getHQData call into something else, because the goal is purely cosmetic and the order of side effects has to stay the same. getHQData still fills stockRecord before it is read, and the JSON array is still fully built before it is serialised. Nothing else in the class needs touching, and no caller's signature changes. Existing tests, if any, should still pass unchanged. A check that these getters return the same strings as before is enough.